The UI code casts remembered suspend-lambda objects to a project-local `SuspendBlock` type before it passes them to `produceState`, effect launchers and pointer-input handlers. Those casts should use the standard Kotlin function interfaces so the call sites agree with the real parameter types and keep compiling.

In this composable, the remembered `AddContentViewModel` is cast to `SuspendBlock` and passed to `ViewModelHelpers.produceState` together with the "send_add" key, `AppListState.LOADING` and the composer. The surrounding files are all moving from local aliases such as this one to the standard Kotlin types. `SuspendBlock` becomes `kotlin.jvm.functions.Function2`, `Action` becomes `Function0`, and `GroupSelectionFlow` now extends `SuspendLambda`. So once the other call sites stop using `SuspendBlock`, this cast is probably left pointing at the wrong type. A two-argument suspend lambda (receiver plus continuation) is a `Function2` at the JVM level, so that is the cast I use here.

I write the fully qualified name rather than an import, because a bare `Function2` may already mean something else in some files, as the `implements Function2` in `ContentScreenFunction` suggests. The arguments and the `endGroup` call stay exactly as they are. Whether `AddContentViewModel` really implements `Function2` still needs a check. A test should confirm the screen moves from the loading state to the producer's result without a `ClassCastException`.